In BaseActivity, initLayout contains a dead branch. onLayout already returns an Integer, yet the method checks instanceof, attempts a cast to View and builds an "Unsupported" message. This makes a simple step hard to read. The wanted outcome is plain inflation of the layout resource, with the same behaviour and less noise.

initLayout stores onLayout() in an Integer and then tests `layout instanceof Integer`. That test can only fail when the value is null. In the null case the fallback casts it to View, which hands null to setContentView. If that call throws, the catch builds a message from `layout.getClass()`, which would itself fail on a null value. So the else branch either does nothing useful or is broken. The Integer is auto-unboxed into setContentView(int) anyway. I can pass onLayout() directly and remove the View import, which nothing else in the file needs. Supporting View-based layouts for real would mean changing the return type of onLayout and every subclass, and nothing asks for that.

Edge case: a subclass returning null. Unboxing now throws a NullPointerException. That lands in the existing outer catch in initLayout, whose body I have not re-read here; it still needs a look. ButterKnife.bind and initToolbar still run after setContentView inside the same try. A test should check that a subclass returning a valid layout id gets its content view set and its views bound.